The view binding classes for our layouts, including the navigation bottom sheet, find each required child through a helper called `c3.a_2.a(id, rootView)`. It is unclear what that helper is, and its argument order differs from the standard view binding lookup. The binding code should use the standard androidx view binding child lookup everywhere, so that it reads like ordinary view binding code and does not depend on an unclear class. Every binding must behave exactly as it does today: the same required ids, the same checks in the same order, and the same failure path when a view is missing.

Right now, `NavigationBottomSheetBinding.bind` runs a labelled `missingId` block. For each id it first sets `id`, then looks up the child with `c3.a_2.a(id, rootView)` and casts the result to the field type: ConstraintLayout, CardView, TextView, MaterialButton or ImageView. If the result is null it breaks out, so `id` still holds the failing id for the message that follows. The root itself is cast straight to ConstraintLayout for `constraint` and does not go through the helper. The only thing I want to change is the helper. Control flow, the cast types and the order of checks all stay as they are.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. This is the standard lookup, and it takes the root first and the id second, so I have to swap the arguments on every call site and not just rename the call. This file uses the fully qualified `c3.a_2` inline and never imports it, so there is no import to remove. I only need to add `androidx.viewbinding.ViewBindings`. Some sibling bindings, such as `ChargingSpotBinding` and `SatelliteTrackerBinding`, do import `c3.a_2`, and there I swap that import for `ViewBindings`. `RecipeDetailsBinding` follows the same inline pattern as this file. I considered keeping a thin local wrapper, but it would keep the unclear indirection that this task is meant to remove.

After the edit I need to search the project for any remaining `a_2` references and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that binding succeeds. It should also bind a root that lacks one id and check that the error names that id, and that it is the first missing id in field order.